The audio list code no longer builds against the reworked player and entity APIs. In the list play-state view, the progress bar's view id has changed, the audio entity now exposes its play position and duration in milliseconds under different names, and the state mapper is used as an extension. This view and the other list adapters and holders need to be brought in line so that play state and progress keep showing correctly.

Right now ListAudioPlayerViewPlayStateView refers to binding.progressBar in three places: the progressVisible setter, the margin setter that also shifts tvAudioPlayDuration, and updatePosition, which sets the progress to PlayerStateMapper.calculateProgress times 100, truncated. The layout's progress bar is now named pbPlayProgress, so all three must follow it. When an entity is bound, updatePosition gets audioEntity.userPlayDuration and audioEntity.getDurationValue(). The entity fields are now userPlayDurationMs and chapterDurationMs, the same names the FindVoiceInfoEntity mapping uses, so I pass those. Since the new names say milliseconds, I should probably check whether calculateProgress expects that unit. For state, the view calls PlayerStateMapper.toControlState(state). Every other caller (the history holder, LastChapterItemsAdapter, RvMineCollectChapterAdapter) now writes with(PlayerStateMapper) { state.toControlState() }, so I match that here instead of keeping a static-style call that would no longer resolve.

The behaviour must stay the same. A matching entity id applies the mapped state and keeps the current playState when the mapper returns null, two null ids still count as a match, and any other entity forces Pause. A test should pin down both branches, including the null-mapper case, and the truncation, for example 0.375 giving 37. Other call sites, such as the renamed listener callback in LastChapterItemsAdapter and the holder's item fetcher, change alongside this, and anything left still needs a look.